Tone sequences that set their own TEMPO play at the wrong speed. The tempo byte gets parsed, but the MIDI track built from the sequence always runs at the default 120 bpm. A sequence with TEMPO 60, which is 240 bpm, therefore plays twice as long as it should, and its reported duration is wrong too. Playback and duration should follow the sequence's declared tempo.

Right now the parser that walks the tone sequence bytes reads the 0xFD tempo byte and stores four times its value in `tempo`. The comment there even admits the value is never used when the MIDI track is built. `createMIDISequence` writes only the program change and bank change at tick 0 before handing off to `handleSequenceEvents`. With no tempo event in the track, Java's MIDI timing assumes 120 bpm. I'll fix this by adding a standard set-tempo meta message (type 0x51, three bytes of microseconds per quarter note, computed as 60000000 / tempo) at tick 0 alongside the setup events. A meta event keeps the real tempo inside the sequence itself. The other option, rescaling every note's tick length, would bake the tempo into the note timings instead. I'd also like duration computation to pick the tempo up automatically, but that still needs a check.

One edge case: `setSequence` clears the cached sequence and parsed events, but not `tempo`. A new sequence with no TEMPO command would inherit the previous one. So `tempo` is reset to 120 there. The test should pin down that VERSION 1, TEMPO 60, then C4 and SILENCE at duration 16 each reports 500000 µs rather than 1000000.